Several classes carry casts the compiler already treats as redundant, such as casting an element of a typed list to the type it already has. They clutter the code and trigger lint warnings. We want them cleaned up across the bookshelf and price-remind code without any change in behaviour.

In FolderBookAdapter, setChecked and isChecked both read an element with books.get(position) and cast it to ShelfBook. If books is declared with ShelfBook as its element type, which the cast being redundant probably means, the get already returns a ShelfBook and the cast does nothing. The same pattern shows up elsewhere: a list cast to its own type in SelectionPagerAdapter, findViewById results cast to View, a dimension pixel size cast to int, and casts on presenter.getView() and coverView. I drop only the cast and keep the null check on books and the rest of each method as it is.

I keep the explicit local type rather than switching to var, and I leave the casts to TextView and LayoutParams alone. This is a compile-time cleanup, so the risk is that the cast was not actually redundant. I should confirm the generic declaration of books in the superclass chain before removing it. A successful build plus the existing selection behaviour in folder mode is the right check. No new test is needed beyond confirming that checked state still round-trips through BookshelfItemManager by addTime.